The generated adapters reference the built-in scalar adapters by old lowercase member names such as Adapters.string. Those names no longer match what the Adapters object provides, so the adapters fail to compile. Every call site should use the current adapter names.

In ArticleContentAdapter, fromJson reads __typename through Adapters.string.fromJson, and toJson writes it back through Adapters.string.toJson. The adapters in the sibling files follow the same pattern. Some also use Adapters.any, Adapters.nullableString and Adapters.nullableBoolean, and a couple still use stringAdapter, Codec and ImmutableSnapshot. The Adapters object now exposes these as StringAdapter, AnyAdapter, NullableStringAdapter and NullableBooleanAdapter. The old names probably no longer resolve, so I only rename references and leave the behaviour alone. I could add deprecated aliases instead, but that keeps two spellings alive in generated code, and renaming at each call site is cleaner.

In this file only the two __typename reads and writes change. The handling of the type enum through rawValue, including the fallback to UNKNOWN__, does not change. The other adapters that still use the lowercase names need the same rename. A round-trip test of ArticleContent through fromJson and toJson should confirm that __typename comes through unchanged.